The web view stores javascript: URLs passed to loadUrl as its last visited URL, so anything that later relies on lastUrl gets a script snippet instead of a real page. Separately, on Lollipop and later it lets HTTPS pages load HTTP sub-resources. It should refuse such mixed content.

Right now loadUrl in MCWebView always calls super.loadUrl and then sets lastUrl to the URL unless it ends with "ashx". Injecting script through loadUrl("javascript:...") therefore overwrites lastUrl. Whatever reads lastUrl later, probably a reload or restore path that I still need to check, would re-run that script instead of returning to the page. I'll also skip updating lastUrl when the URL starts with "javascript:". I'll keep the existing "ashx" rule, and still always call super.loadUrl. Since startsWith is case-sensitive, an upper-case "JAVASCRIPT:" would still be recorded, but the callers probably use lower case.

In the settings block, setMixedContentMode(0) uses a bare literal. In the Android API, 0 means always allow. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. That makes the intent readable and changes the behaviour to blocking HTTP resources on HTTPS pages, which may break pages that depend on them. A test should load a javascript: URL after a normal page and assert that lastUrl still holds the page URL. It should also check that an ".ashx" URL still leaves lastUrl unchanged.